The check-only switch on the scheme snapshot services is misspelled "olyCheck" in the field, setter and getter. This makes it hard to find and easy to mistype. EbErpMcSnapshotService and the dimension and member snapshot subclasses all use the misspelled name. It should read "onlyCheck" everywhere, with the check-only behaviour unchanged.

The abstract service has a private boolean, olyCheck, that defaults to false. It is exposed through setOlyCheck and isOlyCheck. When the flag is set, the base build loop only calls fillMcSnapShotBeanOtherInfo with a null snapshot bean. The dimension and member subclasses also use it to skip newDy and save on the snapshot builder. EbErpMcSnapshotService sets it just before createBizSnapshot. The name is a misspelling of the caller's own local variable, onlyCheck. I'll rename the field, setter and getter to onlyCheck, setOnlyCheck and isOnlyCheck. That matches the caller and the comments that already say "check-only".

I'll do a straight rename rather than keep deprecated old accessors. The rename touches the ERP caller and both subclasses, so all of them move together. Any other caller of setOlyCheck or isOlyCheck will stop compiling, so I still need to search the project for remaining uses. No logic moves: every condition keeps its polarity, and the default stays false. A test should confirm two things. With onlyCheck set, createBizSnapshot never hands rows to the builder or saves. With it unset, rows are saved as before.